The guide screen still refers to Composer, MutableState, Modifier and BoxWithConstraintsScope through local package aliases. Everywhere else, the code is moving to the real Compose runtime, UI and foundation types. This file should use those same types so that values pass cleanly between files and the guide builds consistently with the rest of the app.

Right now this file imports Composer, ComposerDefaults, ComposableFactory and MutableState from y0, Modifier from o1, and BoxWithConstraintsScope from x. The neighbouring files are switching their Composer, MutableState and Modifier imports to the androidx.compose types. If this file keeps the aliases, its lambdas and state holders will disagree in type with the code that calls them. So I point Composer and MutableState at androidx.compose.runtime, Modifier at androidx.compose.ui, and BoxWithConstraintsScope at androidx.compose.foundation.layout.

Other files still call the composer through short or readable names. Some of those, such as shouldExecute with its arguments in the other order, endGroup and materializeModifier, are now declared as extension functions on the real Composer in a y0 helper file. I add a y0.* wildcard so those extensions resolve here. ComposerDefaults and ComposableFactory stay as explicit y0 imports. I also keep the o1 imports such as ModifierMaterializer and AlignmentConstants for now, but I still need to check that each of them accepts the androidx Modifier. The real test is whether the module compiles with no ambiguous overloads between the explicit imports and the wildcard.